An image whose 16-bit build number has its top bit set (for example 0x8000) is not handled correctly by the OTAU manager. Such an image should be offered as "Update Available", and the start-update command should carry the build number unchanged. Also, when a device reports a pending version that no image in the folder holds, the manager should report "No Update" rather than offer a resume. Vendors do use high build numbers, so these images must upgrade correctly.

The test board helper builds a 60-byte image header and writes only the low byte of the build number, with a zero after it. So no test has yet exercised a build of 256 or more, and none has used a build with bit 15 set. I suspect the manager reads that field as a signed 16-bit value. If so, 0x8000 would become negative and compare as older than the device, and the image would never be offered. I still need to check the parsing and comparison code in OTAUManager to confirm this. The fix is to treat the build as an unsigned 16-bit quantity everywhere it is read, compared or written back. First, the helper has to place build >> 8 in the high byte so the header really contains the full value.

The new test loads "new.bin" as 1.0 build 0x8000 and expects progress to be exactly "Update Available 0.0". It then expects startOTAUUpdate to write the command with the version bytes 01 00 00 80, which pins both the comparison and the little-endian encoding on the wire. I am also extending the resume test. A pending 1.0(4), when the folder holds only 1.0(3), must yield "No Update 0.0", so a resume is matched on the exact build and not on something looser. That inserts one more progress entry, so the later error check has to look at index 4 instead of 3.